The Robolectric screen tests keep re-implementing the same two list helpers. One waits until a RecyclerView holds a given number of rows plus the trailing footer. The other scrolls to a position and returns that row's view. OrdersTest, AfterSalesTest, EnquiryDraftsTest, EnquiryListTest and ChatTest each carry their own copy, or borrow one from an unrelated test class such as Trades or EnquiryDetailTest. The copies are worded differently and drift apart, and a new list test has no obvious helper to reach for. The wait-for-rows and fetch-row behaviour should be available once, in one shared place, so every list test reads and behaves alike.

Right now OrdersTest has a private count(list, rows). It calls Screens.waitFor with a Callable that checks list.getAdapter().getItemCount() - 1 == rows, so the footer row is already accounted for. To get a row view it calls Trades.row(list, position). Other tests do the same thing under different names. AfterSalesTest has rows(), written as a lambda. EnquiryDraftsTest and EnquiryListTest have waitForRows(), checking getItemCount() == n + 1. EnquiryDraftsTest also keeps its own row(), which scrolls, idles and returns findViewHolderForAdapterPosition(position).itemView. EnquiryListTest reaches into EnquiryDetailTest.row. ChatTest writes an inline waitFor that scrolls to position 1 until a view holder appears, and it has its own waitForRows for messages.

The cause is plain duplication. Screens already holds the shared test plumbing: waitFor, idle, settle, click, tap, dialog. So the list helpers belong there as well. I'll add Screens.rowsAndFooter(list, n), which waits until the adapter count equals n plus one footer. The "- 1 == n" and "== n + 1" forms are the same condition, so merging them changes nothing. I'll also add Screens.row(list, position), which returns the item view at that position. Leaving them in Trades or EnquiryDetailTest would tie unrelated tests to each other, and a base test class would be heavier than a static on Screens.

The real edge case is in row(). EnquiryDraftsTest's version scrolls once, idles, and then dereferences the view holder. ChatTest's inline code waits until findViewHolderForAdapterPosition stops returning null, because the quotation list fills in asynchronously. If ChatTest is to use Screens.row with no separate row-count wait, row() should probably poll through waitFor, scrolling each time, until a holder exists. A single scroll followed by a possible null pointer is not enough. Polling also covers the callers that wait on rowsAndFooter first, so those just get through on the first check. I'll keep the failure message descriptive, so a timeout says which position never appeared.

Some calls use row as a side effect only. For example, Screens.row(list, 10) scrolls to the footer before list.onScrollStateChanged(SCROLL_STATE_IDLE) triggers the next page. Its return value is ignored there, so row() must scroll even when the caller doesn't need the view. EnquiryDraftsTest also reads row 11, the footer itself, to check tv_nodata. That means row() has to accept footer positions, and it must not cap the position at the data count.

Once every caller is moved over, the Callable imports go from OrdersTest, EnquiryDraftsTest and EnquiryListTest. ChatTest's import probably goes too once its last inline waitFor is gone, though that still needs a look. Whether Trades.row and EnquiryDetailTest.row still have other callers also needs a check before deleting them. Other test files probably use the same pattern and should be moved as well.

No new test is needed. The existing tests are the check, and each should still pass with unchanged counts: 10 then 11 orders, 10 then 12 returns, 10 then 12 enquiries, and 10 then 11 drafts. For ChatTest, the quotation click has to still work even when the list is empty at first. That shows row() waits rather than failing straight away.